The attribute store class does not compile. The static initialisers for its two key-mapping tables, `shortKeys` and `longKeys`, call `Maps.mapOf` and `Tuples.to`. Neither of those resolves to anything on the project's classpath, so the build fails and nothing that depends on this class can be built or run. I want the class to compile again and to build the same two fixed mappings at class-load time, in the same order and with the same entries, using a map and pair helper the project can actually resolve.

Right now `AttributeStore` declares two private static final `java.util.Map<String, String>` fields, `shortKeys` and `longKeys`. Each is built with seven key/value pairs, and every key and value comes from a `decodeString` call on a pair of byte arrays. The map is assembled by `Maps.mapOf` over pairs produced by `Tuples.to`. The file imports only `android.database.Cursor`, the Tachikoma `AttributeProvider`, and `StandardCharsets`, so nothing tells the compiler what `Maps` or `Tuples` are. The code reads like Kotlin's `mapOf(... to ...)` idiom written from Java, but with class names that do not exist.

The cause is how Kotlin top-level functions look from Java. `mapOf` and `to` are top-level functions in the Kotlin standard library. Java sees them as static methods on facade classes named after their source files. `to` lives on `kotlin.TuplesKt`, and the vararg `mapOf` lives on `kotlin.collections.MapsKt`. So the fix is to import those two facades and call `MapsKt.mapOf` and `TuplesKt.to` in place of the unresolved names. The arguments and the `decodeString` calls stay exactly as they are. The two maps keep their element order, and the `@unnamed.NotNull()` annotations, whose origin is unclear to me, stay as well.

I considered other approaches the code might invite. Java's `Map.of` or `Map.ofEntries` would avoid Kotlin entirely, but they need a newer Java or Android API level than I want to assume. They also reject duplicate keys at runtime, and they do not promise iteration order. Building a `HashMap` in a static block would work too, but it changes ordering and mutability and adds noise. The Kotlin `mapOf` with pairs returns an insertion-ordered, read-only map, which matches what the current code was clearly aiming for. It is also the smallest edit that keeps the behaviour intent intact.

There are a few edge cases. With the vararg overload, if two decoded keys turn out equal, the later pair quietly wins and the map comes out smaller than seven. I keep that behaviour rather than introducing something that throws. Static field order matters too. `shortKeys` and `longKeys` are initialised after `INSTANCE` and call `decodeString` during class init. I should check that `decodeString` is a static method that does not depend on any static field initialised later in the file. If it did, class init could see nulls or fail.

Beyond this file, the Kotlin standard library has to be a real dependency of this module, not just something present transitively at compile time. Otherwise the class will compile but fail with a missing-class error when it loads. That needs a look in the module's build configuration. I should also search the rest of the project for other uses of `Maps.` or `Tuples.` that follow the same wrong pattern, because they will fail the same way. Where this store reads `shortKeys` and `longKeys`, the call sites stay the same, since the field types do not change.

For tests, I want to pin down three things. The class must initialise without throwing, so touching `AttributeStore.INSTANCE` is enough to run the static initialisers. Each map must contain the expected number of distinct entries. Lookups for the known keys must return the corresponding decoded values. Iterating either map should yield entries in declaration order. A check that the maps reject mutation would document the read-only contract, so a later refactor to a mutable map is a deliberate choice.